The older CV screens' international-experience form is not covered by any test. Nothing checks that saving an experience with an overly long comment is refused with the message "El texto es demasiado largo". Nothing checks that a valid save shows the usual success message. Nothing checks that the saved experience's row in the list shows its time after "Tiempo:" (for example "Tiempo: Más de 2 años"). A test is wanted that covers all three against the test server. It must leave the seeded CV as it found it, so other tests that read the same CV are not affected.

The tests for the older CV screens already run under Robolectric against a local test server. Each test registers a candidate in setup and reads the stored CV through helpers such as storedResume and updateStoredResume. One test already restores the "eiforeignexperience" flag in a finally block. Nothing covers IntlExperienceDetailActivity or IntlExperiencesActivity, even though the detail form has its own validation and the list shows each experience's duration in a subtitle. I want one test that goes through the form the way a user would and checks what the user sees.

The form's feedback comes from a message box (Tools.MessageBox), and its text is in R.id.textViewMensajeMostrar. I'll add a small extension on Activity that calls ShadowDialog.reset(), clicks a given button, waits until a dialog is showing, and returns that TextView's trimmed text. The reset matters because the test taps the save button twice. Without it, the second read could pick up the first dialog. I wait through the existing await helper because the save probably goes over the network off the main thread, so the dialog does not appear right away.

The test opens the detail form and picks index 2 in spinnerAnosExperienciaEI. I expect that entry to read "Más de 2 años", but I should confirm it against the string array. It then fills editTextComentariosEI with 8000 characters and expects "El texto es demasiado largo". I chose 8000 because it should be well past whatever limit applies. The server side may also reject it, so I should make sure the message really comes from this check and not from a generic error. Next it sets a short comment and expects R.string.msg_cambio_correcto. After that, storedResume() should contain exactly one entry under internationalexperience/experiences. Using single() also confirms that the refused save did not write anything.

For the list, the test opens IntlExperiencesActivity and waits until listViewCommon has an adapter with at least one row. It inflates row 0 and checks that textViewSubtituloTriple reads "Tiempo: Más de 2 años". This pins down both the label and that the spinner's choice comes back as text, not as a raw code.

The experience has to be deleted afterwards, or any other test that reads the seeded CV would find an extra record. updateStoredResume sets top-level fields and does not fit an element removal. The detail's delete posts an updater with field "eikill" and the element id. I'll make that same POST directly from a private helper over HttpURLConnection to the test server's /mys/v3_0/resume/RESUME_ID endpoint with the token, and check for a 200 response. Calling the endpoint directly avoids driving the delete UI, which would bring its own confirmation dialog. That helper runs in a finally block, using the id read from the saved experience.

Edge cases: if the save fails, single() throws before the try block, so there is nothing to clean up. If the list assertion fails, cleanup still runs. This needs new imports for Activity, Button, EditText, Spinner, the java.net classes, ShadowDialog and the two activities. No production code changes.